The square module's search service cannot be reached through the component router. Other modules that try to look up a square search service at "/service/squareSearch" get nothing back, so square search cannot be opened from outside the square component. The service needs to be registered with the router, like the existing square, publish and post-publish services, so callers can resolve it by that path.

ServiceRouterProvider builds its node list by hand. Each COMPONENT_SERVICE entry pairs a path with an implementation class through RouterNodeFactory.createNode. The square module already has "/service/square" mapped to SquareAdapterImpl, but there is no entry for the search service. That is why a lookup on "/service/squareSearch" finds nothing. I will import SquareSearchServiceImpl and add a node for it right after the square adapter entry, so related services stay grouped together. I am registering it here, and not folding search into SquareAdapterImpl, because every other service in this provider gets its own path. A separate node keeps that pattern.

This provider is not the only registry. RouteTable keeps a map from class name to path, and it needs a matching "/service/squareSearch:" entry, or the two tables will disagree. SquareSearchServiceImpl itself probably still needs a look to confirm it implements the interface callers expect. The path string must be spelled exactly the same in both places. A test should resolve "/service/squareSearch" through the router and check that it returns a SquareSearchServiceImpl instance. It should also check that the existing "/service/square" lookup still returns SquareAdapterImpl.